The base activity's lifecycle hooks now have clearer names (initViews, initListeners, initData), and the web view screen no longer compiles against them. It needs to keep working with the new hook names, still showing its title and loading its page as before.

WebviewAcitivity overrides hooks named initView, setPasswordVisibilityListener and showLoading. The last two are empty here, and their old names are misleading. initView sets the layout and the default title "版本更新说明", replaces the title with a non-blank "DATA_TITLE" extra, and then calls a private helper, initViews, before configureSettings, setupWebViewClient and setupChromeClient. Once the base class expects initViews, initListeners and initData, the old overrides no longer override anything. A public initViews override would also clash with the private initViews of the same signature, so the class would not compile.

Renaming the three overrides alone is not enough, so I am renaming the private helper to findViews, which fits what it does: it looks up mWebView and turns on zoom. The comment that mentions the helper has to be updated too. I am not changing the call order, so the page still starts loading inside the helper before settings and clients are applied. That order is a separate problem and needs its own look. The other activities take the same renames, and some of them also drop a super.initView() call. A test should open the screen with and without a title extra and check the title and that the page loads.